Several comments in this color scheme class, and in a few other classes, run past the project's line-length limit. Examples are the notes above the equals comparison and above the hashCode fold. They stand out in review, trip any length check, and are awkward to read in side-by-side diffs. Please rewrap these comments so every comment line fits within the limit. The wording should stay as it is, and equals, hashCode and everything else should behave exactly as today. This is purely a readability cleanup.

Today equals in DeepXColorScheme checks all eleven color fields in declaration order through PackedColor.c and returns false at the first mismatch. hashCode starts from primary's Long.hashCode times 31, folds each later field through StringConcatHelpers.h with 31, and adds iconTint's Long.hashCode last. Two comment lines describe this: the first line of the equals note and the second line of the hashCode note. Both are too long, probably because the helper names they mention (PackedColor.c, StringConcatHelpers.h) push the text past the column limit.

The fix is to reflow the comment text, moving the overflowing words onto the following comment line, or onto a new one where none follows, with the same indentation. The wording stays the same, and no code token changes. The very long condition in equals and the nested return in hashCode are also wide. I leave them alone here, because reformatting those expressions risks changing their meaning or order for no functional gain. Comment-only edits carry no such risk.

The same problem shows up elsewhere, and I fix those alongside this file in the same way. These include the KDoc on configureBrushPaint in CanvasDrawScope, the hashCode doc in StickerComposeData, and the invalid-tag comment in DataBinderMapperImpl. Other comments naming these helpers may also overflow and still need a look. No behavioral test is needed. If the project has a line-length check, it should pass for these files. An existing test that equal schemes compare equal and share a hash code should keep passing unchanged, which confirms nothing but whitespace and comment layout moved.